The fragment code leans on helpers with meaningless short names: a class `j` under `t.w.c` for null checks and a grab-bag `s.d.i0.a` for building lazies, named qualifiers and adding disposables. Nobody reading `TimelineFragment` can tell what `j.d`, `j.m` or `s.d.i0.a.p0` do without digging through those classes. This slows review and makes mistakes easy. I want the fragment, and the sibling fragments written the same way, to call the standard Kotlin, Koin and RxKotlin functions these helpers correspond to. Behaviour, lazy modes, scope names and check messages must stay exactly as they are.

Right now `TimelineFragment` does all its runtime null checking through `t.w.c.j`. It uses `j.e` on incoming parameters such as `inflater`, `outState`, `view` and `tab`, and `j.d` on values returned from calls such as `getString`, `getChildFragmentManager` and the subscriptions. It uses `j.c` followed by `j.d` for the `context!!` case, and `j.m` when a `lateinit`-style field like `layout`, `fragNavController` or `btnDisplayType` is still null. There are also a `j.f` pair on the two combineLatest sources and a `j.b` on the combined observable. Construction goes through `s.d.i0.a.d0` with a `LazyThreadSafetyMode` and a provider, and `s.d.i0.a.m0("schedule_fragments")` for the Koin scope. The display-mode subscription is handed to `s.d.i0.a.p0` together with `compositeDisposable`.

None of those names says anything, so the need is purely readability. The code already tells me what each call means. The message strings ("childFragmentManager", "context!!", "layout") and the pattern of a null test followed by `throw null` show which Kotlin intrinsic each stands for. The argument shapes of `d0`, `m0` and `p0` show they are the lazy factory, the named-qualifier builder and the disposable plus-assign. So I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I will also use `LazyKt.lazy`, `QualifierKt.named` and `DisposableKt.plusAssign`, and import those instead of `t.w.c.j`.

One choice is how to treat `j.f` and `j.b`. They are clearly different helpers from `j.e` and `j.d`, so I won't fold them into the same calls. I'll map them to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That keeps a one-to-one correspondence, so each replacement is easy to verify against what it replaces. Modernising those calls is a separate step. I'll also keep the `throw null` after each uninitialized-property throw. Java's flow analysis doesn't know the call never returns, so removing it would break the "variable might be null" reasoning that follows.

The details that must not drift are these. `viewModelLazy` stays `LazyThreadSafetyMode.NONE` and `fragmentsLazy` stays `SYNCHRONIZED`. The qualifier string stays "schedule_fragments". Every message literal stays byte-for-byte, including the `\u2026` ellipses and embedded newlines, because those texts appear in any exception a user reports. The `daysSubscription` field still holds its subscription outside the disposables, and only `viewModelSubscription` goes into `compositeDisposable`.

The same cleanup belongs in the sibling fragments that use these helpers, such as `VenuesFragment` and both `MapFragment` classes. There the list helper becomes `CollectionsKt.listOf`, and the padding and dip helpers become the Anko `setVerticalPadding` and `dip`. RxKotlin, Anko and Koin need to be on the compile classpath. They probably already are, but that still needs a look. Once no file imports `t.w.c.j` or calls into `s.d.i0.a`, I should check whether those helper classes have any remaining callers before deciding what to do with them.

Since behaviour should not change, tests should pin down behaviour rather than names. Running `onViewCreated` before `onCreateView` has set `layout` should still fail with an uninitialized-property error naming "layout". The same goes for `onSaveInstanceState` without a `fragNavController`. The view model should be created lazily on first `viewModel()` call, and the fragment list should resolve from the "schedule_fragments" scope. After `onViewCreated`, the display-mode subscription should be in `compositeDisposable` and get disposed when it is cleared. A compile of the module is the main guard that every import resolves.